The chat view model's public fields carry names that do not match what they hold. The player field and three of its LiveData fields are misleading, and the field that holds the chat list is named after recording. Anyone wiring up an observer or a listener has to trace each use to learn what it carries. I want each field named for its real role and given a one-line note, so observers and listeners pick the right one. Behaviour must not change.

The constructor picks a TaskCallback into `playerController` based on speaking mode, cloud mode and whether local use is allowed. The choices are AsrModel, AsrStreamClient, TtsModelImpl(1) or TtsModelImpl3(1). `pauseRecognition` only calls `finish()` on it. The LiveData names `sendingLive`, `chatListLive` and `errorLive` do not describe their payloads. For example, `PlayStateListener.notifyPlayStateChanged` posts through `chatListLive`, yet what it reports is a single item whose playing flag changed. The chat list itself sits in `recordingLive`. I am renaming, not moving data between fields. The objects stay the same and only their names change, so existing observers keep receiving exactly what they received before. The new names are `ttsPlayer`, `resultLive` for reply text read aloud under auto playback, `answerLive` for the changed item, and `ttsLive` for recognised speech (ASRData). I leave `recordingLive` as is and add a comment saying it holds the chat list. That spares one more rename across callers, though the name stays imperfect.

Because these are public fields, every outside reference has to follow. `PlayStateListener` moves to `answerLive`, and the fragments or activities that observe these fields probably need the same update, which still needs a look. The project must build with no stale names left. A test should check that a play-state change still reaches the observer of `answerLive` and triggers a refresh. It should also check that `pauseRecognition` still calls `finish` on the mode-selected player.